The bottom-sheet listeners and similar callbacks start many branches with dead statements. They read a static defaultValue or zeroCode into an unused local, or call getClass() on a reference and ignore the result. These do nothing and obscure the real logic, so they should be cleaned out without changing behavior.

In MainBottomSheetSuccessListener every switch branch first copies MainBottomSheetActivity.defaultValue into a local that is never read, then calls activity.getClass() and discards the result. The item-click, click and failure listeners repeat the same pattern, as do the listeners for BottomSheetActivityOld and yearActivity. The getClass() calls probably serve as bare null checks on activity. But each branch dereferences activity right afterwards anyway, through documentSnapshot handling, activity.courses or activity.loadingDialog. So a null activity would still fail in the same branch, just a few statements later. Dropping the statements leaves the Firestore reads, the sbno/yrno/clno count loops and the dialog dismissals exactly as they are.

I'm deleting the statements rather than renaming or documenting them, because nothing depends on them. Once no reads remain, the defaultValue field in Contributors can go too. Other activities' defaultValue and zeroCode fields still need a check for remaining readers before removal. A test should confirm that each branch still populates its list and dismisses loadingDialog.